The ad plugin's Lua loader has several small readability problems. The listener registry reference uses a bare -1 as its "no reference held" value instead of the Corona Lua API's own nil-reference constant. The init function copies the consent flag into a second variable only so the UI-thread runnable can capture it. The load_banner comment misspells "bottomOrTop". In load_video, the parsed integer and the raw string have confusing names that differ from load_banner. Please tidy these up without changing any behaviour, so the code is easier to maintain and less likely to be misread.

The class stores the Lua listener in `fListener`, an int registry reference, and marks "nothing held" with a literal -1. The field comment says -1 means no reference, and when the runtime exits the field is passed to `CoronaLua.deleteRef` and then reset to -1. The Corona Lua API already has a named constant for an empty reference, `CoronaLua.REFNIL`. Using it for both the initial value and the reset makes the intent clear, and it ties the sentinel to what the library itself treats as "no ref". That should also make `deleteRef` on an unset field a no-op by the library's own definition, not by luck. Both comments are updated to name REFNIL, not -1.

If REFNIL is not numerically -1, any other place in the file that tests `fListener` against -1, or assigns -1 to it, would now be out of step. I still need to search the rest of the file for such comparisons and change them to REFNIL too. Otherwise a check like "listener set?" could start treating the empty state as a real reference. The field and the onExiting reset are the two places I know assign it.

In the init function, `gdpr_consent` is read with `L.checkBoolean(1,false)` but is not declared final, so a second variable, `finalGdpr_consent`, exists only so the anonymous Runnable can capture it. `gdpr_request` is already final and captured directly. Declaring `gdpr_consent` final and using it inside the runnable removes the copy. The runnable still logs the consent value, passes it to `MyTargetPrivacy.setUserConsent`, and only does so when `gdpr_request` is true. The unconditional `setUserAgeRestricted(true)` inside that branch is left exactly as it is, since this is meant to be behaviour-neutral.

In load_video, the final int is called `slot_id_param` while the raw string is just `s`, which reads backwards. I'll name the int `slot_id` and the string `slot_id_param`, matching how load_banner's comment describes the parsing. The try block still calls `Integer.parseInt` on the result of `checkString(1, "")`. A missing, empty or non-numeric argument still throws into the catch and returns false before any ad object is touched. The rewarded `InterstitialAd` is still created only once, with the parsed slot id. The debug line still prints the raw string. Separately, I'll fix the "buttomOrTop" typo in the load_banner doc comment. It is comment-only, and the Lua call itself is unaffected.

None of this should change observable behaviour, so a test mostly guards against regressions. Calling load_video with "", with a non-numeric string and with a valid number should give false, false and a load attempt, as before. The init function with consent true and false, each with request true, should log and apply the matching consent. With request false it should leave the SDK privacy settings alone. Exiting the runtime with and without a listener set should not fail, and exiting twice should never delete the same reference twice.